The first time the search popup opens, the dialog's list of subscribed quotes is never fetched, so it only fills in if something else triggers a load. When the fetched list comes back empty, the unit button probably stays in whatever disabled, greyed state it was in, so a user with no subscriptions may be unable to use it. Separately, when the saved status says email is on, the mail flag is forced to false instead of following the checkbox. The popup should load its list on first open, leave the unit button usable when there are no subscriptions, and keep the mail flag consistent with the checkbox.

In the show path, the first-time branch measures the status bar, sizes mWindow, calls initDialog and shows the window, but it never asks for the subscription list. I'll start a BaseAsyncTask with HttpUtil.LIST_SUBS_CLICK_QUOTE and mListSubsHandler right after initDialog. The handler probably ends up in setDialogStockData, which needs the views that initDialog builds. The later opens reuse the existing window and do not fire the request again. Whether the list should also refresh on those later opens still needs a look, but I'll keep it to the first open.

In setDialogStockData, a null or empty mapList currently skips the whole block, so the unit button keeps its old state. I'll add a branch for an empty, non-null list, with mDialogLayout present, that enables mUnitBtn and sets its text colour to R.color.button. A null list still leaves everything alone, since null probably means the request failed, not that there are no subscriptions. I'll update the comment to say that. In the status part, setting mMailBool to false before calling mMailBox.setChecked(true) throws away the checkbox's current state. Taking mMailBox.isChecked() first keeps the flag in step, which probably matters if the checkbox's change listener relies on it. Tests should check three things: the request fires on first open, an empty list enables the unit button and a null list does not, and the mail flag matches the checkbox's prior state.